On the favourites screen, when the list is empty, the "browse" button does nothing when tapped. It should take the user to the popular tab of the main screen, so that someone with no favourites yet has a direct route to stations worth saving instead of a dead button.

Right now SearchFragment looks up emptyFavouritesBrowse and leaves only a comment about selecting the popular tab of the host MainActivity. No click listener is attached. That is because MainActivity was kept out of the build. Other code works around its absence too: ThemedActivity compares class names as strings, RateDialog holds a plain Activity, and PlayerService builds intents with setClassName. Now that MainActivity is in the build, I can refer to it directly. I will switch those places to real types along with this fix.

For the button, the simplest route is to set bottomBar's selected item to R.id.popularCard. That way the bottom navigation's own listener does the fragment swap, and the bar stays in sync. Swapping fragments by hand here would skip that. The fragment can also be hosted by some other activity, so I check instanceof MainActivity first and guard against a null bottomBar. A test should start MainActivity and select recentCard. It then clicks the browse button in the empty view and asserts that popularCard is selected and that the container holds a HomeFragment.